The sync connectors copy their already-typed model parameter into a local variable before use. The comments beside these copies say the model is cast and that other types fail with a ClassCastException, which is not true. Remove the clutter and fix the misleading comments.

In NotesConnector, onSyncStarted and onSyncFinished already take a Person, yet each assigns beloved to a local Person person and calls getLocalId on that. No cast is involved, so the comment warning about a ClassCastException for other BaseCachedModel types misleads. The Person parameter type is what constrains callers. InboxMessagesConnector follows the same pattern in onSyncFinished with an InboxConversation copy, and its class Javadoc says every callback "casts" its model. I'll post NotesSyncEvent.start and finish with beloved.getLocalId() directly, drop the comment, and do the same cleanup in the inbox connector, including its Javadoc wording.

Behaviour should stay the same: the same event with the same local id goes to the bus, and a null beloved still throws a NullPointerException at getLocalId. A test only needs to check that starting and finishing sync posts NotesSyncEvent start and finish carrying the person's local id. Other connectors may use the same pattern and probably deserve a look.